The location component that feeds fixes to the gateway placement map is hard to read and maintain. It talks to the fused location provider and the map's location source through short names such as `b_2`, `h5.d_2`, `a()`, `v()`, `L0()` and `G0()`. Their meaning is unclear from the code. Its logging also goes through a different path than the rest of the placement screens now use.

The component should express the same behaviour through the named Play Services location and maps APIs and the shared logging calls. Fixes, request settings, bearing stamping and lifecycle handling must stay exactly as they are today.

The component starts and stops fused location updates with the lifecycle. It keeps the last fix and stamps the latest compass bearing from `OrientationComponent` onto each fix before handing it to a listener. That listener arrives through a method called `a()` from an interface named `h5.d_2`, and `a()` also switches updates on. `onCreate` obtains the provider client from `f_2.a(activity)`. The request is built with `LocationRequest.f()` and configured through `L0`, `G0` and `D0`. Updates are registered with `v()` and removed with `u()`, and the callback subclasses `g5.d_2`. None of these names say what they do. The comments already have to explain them ("the listener given to a()", "the main looper passed to v()"). That alone is reason enough to rewrite the file against readable names.

The mapping has to be exact, so I'm matching each call by its arguments and position. The class implements `LocationSource`, its listener is `LocationSource.OnLocationChangedListener`, and the listener's `a(location)` call becomes `onLocationChanged`. The client becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient`. The callback is a `LocationCallback` registered with `requestLocationUpdates` and removed with `removeLocationUpdates`. `LocationRequest.f()` becomes `create()`, `L0` becomes `setPriority`, `G0` becomes `setInterval` and `D0` becomes `setFastestInterval`. The values must not move. High accuracy sets only priority 105. Otherwise the request uses a 10000 ms interval, a 1000 ms fastest interval and priority 100. In `onLocationAvailability` the bare `f()` read becomes `isLocationAvailable`. The result is still discarded there, and I'm leaving that as it is because this is a readability pass, not a behaviour change.

The same kind of rewrite is happening next door. `BaseMapFragment` switches to `uiSettings` properties and `moveCamera`. `GatewayPlacementFragmentBase` switches the permission callbacks to `onPermissionsDenied` and `onPermissionsGranted`. So this file should follow the same conventions, including logging. The placement screens are moving from `LogUtil.splunkLogger.debug` and `errorWithThrowable` to `LogUtil.debug` and `LogUtil.errorWithThrowable`, and `OrientationComponent` drops its `orientationComponentTag` for `tag`. Here I'll log through `LogUtil` directly with `getTag()!!` instead of `locationComponentTag!!`. I still need to check where `getTag()` resolves from and that it returns the expected tag. The non-null assertion stays, so a missing tag would fail the same way as before.

I considered keeping the short names and adding comments, but that leaves the code tied to names nobody can search for or recognise in documentation. Wrapping the provider in a small adapter is another option, but it adds a layer for no behavioural gain. Direct use of the named API is simplest and matches the sibling files.

A few edge cases need to survive unchanged. `stopLocationUpdates` runs on every pause even if updates were never requested, so removing an unregistered callback must stay harmless, and a `SecurityException` is still caught and logged. `onResume` before `activate()` must request nothing, because `startLocationUpdates` checks `enabled`. The orientation path still copies the last location before setting the bearing, so the stored fix isn't mutated. Fixes that arrive before any orientation reading keep the provider's bearing. The callback must still run on the main looper.

A test should pin down several things. The exact request built in each accuracy mode, meaning priority, interval and fastest interval. That `activate` stores the listener and enables updates. That `onResume` without activation makes no request. That the same callback instance is passed to both request and removal. That the listener receives a copy carrying the current bearing when orientation changes.